In SQL queries, CURRENT_TIME, CURRENT_DATE and CURRENT_TIMESTAMP do not evaluate to the current moment. They turn into an empty date value, so a filter such as "created < CURRENT_TIMESTAMP" compares against nothing useful. Separately, IS NULL comparisons leave the right-hand operand as a Java null. These keywords should resolve to the actual current date and time, and IS NULL should produce a real null operand.

The literal handling in ExpressionVisitor maps all three time keywords to DateValue.of(null), and a comment says they "all become the same" value. A query that uses them therefore gets a date with no timestamp in it, and any comparison built on it is meaningless. I will construct the value directly with new DateValue(new Date()), which captures the moment the expression is visited. All three keywords still collapse to one full date-time. I am not splitting out a time-only or date-only value, because the surrounding code offers no such type. The comment needs updating to match.

In the binary-comparison path, a missing child2 (the IS NULL case) currently yields a null matcher, while the comment says it "must still pass isOperand". Passing a Java null into Expression.isIdentifierOrAggregate and later operand checks is fragile. Using NullLiteral.NULL, which the literal visitor already returns for NULL, gives a real operand. I should check that isOperand and the code downstream accept NullLiteral there.

Tests should confirm that each time keyword yields a non-null date close to now, and that "x IS NULL" produces NullLiteral.NULL on the right-hand side with the identifier kept on the left.